The streaming request dispatcher no longer fits the code around it. It still expects the socket's connected state under an old name, reads a request's path through a getter that is gone, and stops request timing through a helper that no longer matches the timing API. The connect step is inlined here, and it uses an unclear dispatcher and log calls. Other classes, such as the alerts provider and the response collector, also need its JSON instance, its scope, its channel and its per-message processing, and today they cannot reach them. Queued requests should go out once the socket is open. Debug logs should read normally. Streaming timing should be reported on success and on error.

Today the dispatcher collects the socket's connection state. Each change cancels the running send job, and when the state matches the connected value it starts a new job that drains the unlimited channel into the socket. The socket enum now names that state OPEN, so the check has to compare against OPEN. The same goes for the `when` in the reconnect branch, where CONNECTING and the open state do nothing and CLOSING reports a failed timing. In the streaming collect the request path is read through `getPath()`, but requests now expose it as a `path` property. I switch both uses to the property so the "Socket request sending" log and the URL passed to timing use the same value.

Logging goes through `Timber.a`, which I can't map to a level, and the connect scope runs on `Dispatchers.b`, which is just as unclear. Socket setup is network I/O, so I make the scope run on `Dispatchers.IO` and send the request-sending, socket-state and stop-timing messages through `Timber.d`. The streamingBlock helpers in the response collector already log at debug, so this keeps the two paths consistent.

Timing is stopped with `dynatraceTiming?.stopRequestTiming(...)`. The response collector now calls `reportWebRequest` on a possibly-null `WebRequestTiming`, so I use that extension here with the same URL, the status (or -1 when the error is null), and the "Streaming response success" / "Streaming response error" labels. Since I drop the safe call, the extension has to accept a nullable receiver. I probably need to confirm that in util.ext before relying on it.

For reconnecting, the branch runs only when the state is CLOSED and `socket.serviceRequestHandler` is non-null. That field is set in subscribe just before the check. I read it once with `!!` into `requestHandler`, because the check has already passed and I would rather fail loudly than pass a nullable into the connect step. Fetching the token and connecting used to be one inline line, `socket.connect(requestHandler.makeRequest(tokenRequest).socketToken)`. I move that into a small invokable connect request that gets the handler, the token request, the exception handler, the connect scope, the Dynatrace action, the socket and the timing. That way token failures and connect failures both still end the action and reach every listener through the existing handler, as they did inline. `action.b()` still runs after it. Its name is unclear and I leave it as it is.

The other half is visibility. The alerts provider now calls `subscribeWithModel` and passes `dispatcher.json`. The response collector calls `processStreamingResponse` and casts the update handler itself. So `json` becomes public, `dispatcher`, `scope`, `channel` and `processStreamingResponse` become internal, and `socket` becomes an internal `@JvmField` so callers reach the field without a getter. `analyticsProvider` stays private. Any other callers that still use CONNECTED, `getPath()` or `stopRequestTiming` need the same updates, and I still need to search for them.

Tests should check four things. When the state becomes OPEN, queued requests are sent in order, and moving away from OPEN cancels the sender. A CLOSED state with a handler set moves the socket to CONNECTING and connects exactly once. A failing token fetch reaches the listeners through the exception handler. On success and on error, `reportWebRequest` gets the request's path and the right status, including -1 for a null error, and a null timing does not throw.